The WiFi business helper issues its requests with bare numbers: an integer request code (131, 132, 129, 130, 154) and a 0 or 1 for the HTTP method. Nobody reading it can tell which endpoint or verb a call uses without looking up what each number means elsewhere, and the class comment also describes its behaviour by code numbers. The sibling helper has the same problem. I want every call and the class documentation to say plainly which request and which HTTP method it means, with no change in what is actually sent. Easier reading makes it less likely that the wrong endpoint gets wired up.

Every method in NewWiFiBussinessHelper ends in a call to VolleyRequest.sendRequest with a literal request code and a literal method flag. getLeftTime sends 131 with method 1. getWiFiToken sends 132 with 1. The auth call sends 129 with 0, the offline call 130 with 0, and getProjectName 154 with 0. The class Javadoc repeats "131" and "154" to explain how this helper differs from the others. None of these numbers carries its meaning at the call site, so mixing up two endpoints would not stand out in review.

The problem is not in the logic. It is that the request identifiers and HTTP verbs are written inline instead of being referred to by name. For the method flag, Volley already defines the names in Request.Method, where GET is 0 and POST is 1. So 0 and 1 map directly to Request.Method.GET and Request.Method.POST. For the request codes, I plan to use the named constants in RequestConfig.RequestType. Those names are USER_WIFI_TIME, GET_WIFI_LOGIN_TOKEN, ROUTER_AUTH, ROUTER_OFFILE and GET_PROJECT_NAME. The spelling of ROUTER_OFFILE is odd, but it is the existing name, and fixing it is a separate job. I still need to confirm that each of these constants holds exactly the integer it replaces. The whole point is that the values on the wire stay the same.

The other route would be private constants inside this helper. I am not taking it, because LatestWiFiBusinessHelper shares several of the same codes, 132, 129 and 130, and would then define its own copies. Keeping one central RequestType means both helpers, and probably VolleyRequest's dispatch, draw on one source of truth. Also, sendRequest has to accept whatever type RequestType uses. If it is an int holder, nothing else moves. If it is not, the signature of sendRequest needs a look.

The behaviour around each call stays as it is. The left-time call still sends the stored "_wifi_token" and falls back to an empty string. The auth call still does not touch MyApplication.auth_http_error. The offline call still fills usermac from NetUtil.getLocalMacAddressFromIp when the value is empty. I am changing only the two literal arguments in each call, plus the Javadoc, so that it names USER_WIFI_TIME and GET_PROJECT_NAME instead of 131 and 154.

The same rewrite goes into LatestWiFiBusinessHelper, so the two classes stay comparable. There, 133 becomes USER_WIFI_ENDTIME, 132, 129 and 130 take the shared names, and its Javadoc comparison is rewritten in the same terms. Its project-name call should get the same treatment with GET_PROJECT_NAME_NEW in place of its numeric code, 155 according to its class comment. I should also search for any response handler that switches on the raw integers 131, 154 and so on. Those comparisons would still work but would stay just as opaque.

A test should pin down that nothing observable changes. Each helper method should pass sendRequest the same code and method it passed before. Concretely, USER_WIFI_TIME equals 131, GET_WIFI_LOGIN_TOKEN 132, ROUTER_AUTH 129, ROUTER_OFFILE 130 and GET_PROJECT_NAME 154. The left-time and token calls should use Request.Method.POST, and the other three Request.Method.GET. A check on the constant values alone would catch most mistakes. A test that captures the arguments to sendRequest would also cover the method flag.